On the splash screen, tapping the confirm (right-hand) button of the storage permission dialog cancels startup, and tapping the decline (left-hand) button carries on. The buttons are swapped. Confirming should continue to the main screen, so users who accept are not stuck or sent the wrong way.

In WelActivity the permission dialog's listener calls presenter.cancelRequest() from onRightClick and presenter.requestAdTypeRate() from onLeftClick. Both handlers dismiss the dialog first. The right button, tv_dialog_right_btn, is the confirm action, so accepting cancels the flow and declining continues it. The fix is to swap the two presenter calls so that onRightClick continues via requestAdTypeRate and onLeftClick cancels, with the dismiss() calls left as they are. I am keeping the fix inside the listener rather than relabeling or reordering the buttons in the shared commonlib dialog layout, because other screens probably use that dialog with the same left/right meaning.

For the test in WelActivityTest I build the activity with Robolectric and call showPermissionDialog(). Then I tap the right button on permissionDialog.dialog using the commonlib R id and settle until splash.isFinishing(). The test asserts that the next started activity is MainActivity, which pins confirm to the continue path. It probably relies on requestAdTypeRate eventually navigating there; I still need to check that this holds under the test setup.